On a first match, the auto-match screen places its guide overlay next to the next button, and placing it never settles. Every layout pass moves the overlay again, which starts another pass. The add-remote tests currently mark the app as not first-run to avoid this, so the first-run guide is never exercised. The overlay should be placed once and then stay put, and the tests should run with the default first-run state.

In JDAutoMatchActivity, a global layout listener is added to next and is never removed. While isfirst is true, it computes a top margin for first_background: the next button's screen y, minus the overlay's measured height, plus the button's height. It then calls setLayoutParams unconditionally. That call requests another layout, the listener fires again and sets the same params, and the passes never end. Under Robolectric, idle() probably never drains because of this. That is likely why both AddRemoteTest cases call CtrlPreferences.saveIsFirst(context, false) before building JDDevicesActivity. Removing the listener after the first placement is an option the code suggests. But the position depends on next's final location, which can still shift on later passes, and rotation also matters here. So I keep the listener and apply the params only when the current topMargin of first_background differs from the computed one. Once the overlay sits in place, a pass changes nothing and the loop stops. A real move, such as after a relayout, still repositions it. I'll update the comment above the listener to say this.

With that in place, the tests no longer need the saveIsFirst calls, so the CtrlPreferences import goes too. The first-run path then runs in both add-remote flows. keyByKeyMatchSavesTheRemoteThatResponds should check that, on a first match, the guide view R.id.ll is visible right after the auto-match screen opens, before the progress dialog closes and next is pressed. The rest of that flow, and the connection-type test, should behave as before.